The car-mode favorites screen still uses the old `util` package and old method names for the network-eligibility and playback-policy checks. The rest of the app now uses the `utils` helpers. This screen needs to use them too, so it compiles and guards playback the same way as the other screens.

In CarModeFavoritesActivity, the play action shows `ad_free_toast_message` when `AdEligibility.isEligible` fails. It shows `ad_free_radio_message` when `AdsPolicyUtils.isAdsPolicyActive` is true and `AdEligibility.isEligibleForRadio` is false. Otherwise it proceeds. The shared helpers now live in the `utils` package. There, `isEligible` means a connected network, `isAdAllowed` means the connection is Wi-Fi, and `isPolicyRestricted` reads the stored Wi-Fi-only preference. The old `isAdsPolicyActive` and `isEligibleForRadio` names have no counterpart there, so this screen has to move over. CarModeActivity and MiniPlayerActivity already use the same three-way check.

I only change the two imports to `utils` and swap the two calls. `IntentFactory` stays on `util`. The toast strings and the order of the checks stay the same: offline is refused first, then Wi-Fi-only mode off Wi-Fi. A test should cover three cases: no network, restricted on mobile data, and restricted on Wi-Fi. Only the last one should start playback.